The IVAC info selection bottom sheet reaches its shared view model state through Java-style getter calls such as getSelectedAppointTypeData(), getAppointmentOrDate(), getDay() and getDate(). The view model is moving to exposing this state as plain Kotlin properties, and the sheet has to keep compiling and behaving the same once that happens. Every read and write should use idiomatic property access instead. The walk-in, date and close flows, the date picker seeding, and the title choice must not change for agents booking IVAC appointments.

Right now the sheet talks to its view model entirely through explicit getter calls. It picks the title by checking getShowZoneOrAppointmentType().value against 1. It observes getOnClickDateOrWalkInEvent() and getCloseTheSheetEvent(). In the click listeners, closeTheSheet, openDate, the date listener and updateLabel, it reads and writes getSelectedAppointTypeData(), getAppointmentOrDate(), getAppointType(), getDay() and getDate(). Every one of these is a LiveData or MutableLiveData that the sheet observes, reads through .value or assigns through .value.

The view model is being reshaped so that this state is declared as Kotlin properties. Called from Kotlin, getDay() on a Kotlin property does not resolve, so the sheet has to switch to viewModel.day, viewModel.appointmentOrDate and the rest. I could keep the old shape by adding explicit get functions back onto the view model, but that would just copy the property surface for no gain. Property syntax works whether the underlying accessor is a Java getter or a Kotlin property. Switching the call sites now means the sheet no longer depends on how the view model declares its fields. Related bill payment screens are getting a similar tidy-up of call style, so this fits that direction.

Behaviour has to stay exactly as it is. The event mapping still turns 1 into WalkIn, 2 into Date and anything else into Select. The walk-in tap still copies appointType into appointmentOrDate, records today's DAY_OF_MONTH from myCalendar into day, clears date to String.EMPTY and dismisses. closeTheSheet still resets to Select when appointmentOrDate is null or empty, restores WalkIn when it equals WALK_IN, and otherwise leaves the type alone before dismissing. updateLabel still formats with "yyyy-MM-dd" in Locale.US into both date and appointmentOrDate. I am only changing how each value is reached, not the conditions or the values.

Some rough edges carry over unchanged, and I should not treat them as new. openDate and the date listener still force-unwrap day.value with !!. If day was never set before the calendar icon is tapped, that path can throw just as it can today, so the dereference is not made any riskier by this change. The listener still writes dayOfMonth into day and then reads it straight back for Calendar.DATE, so the calendar gets the same value.

Other code has to line up with this. Every other caller of these getters, in other fragments or in the activity, needs the same switch, or the build will break once the getters are gone. The layout bound through mBinding.viewModel probably already uses property-style expressions, since data binding resolves those to getters, but I still need to check it against the new declarations. I also need to confirm each property keeps its mutable type where the sheet assigns .value, for example selectedAppointTypeData, appointmentOrDate, day and date.

A test should pin down the flows that depend on this state. A walk-in click should leave selectedAppointTypeData as WalkIn, appointmentOrDate equal to appointType, date empty, and day equal to the calendar's day. closeTheSheet should yield Select for an empty value, WalkIn for WALK_IN, and leave the type untouched for a date string. A picked date should produce a yyyy-MM-dd string in both date and appointmentOrDate. Event codes 1, 2 and another value should map to WalkIn, Date and Select.